The colored views in this activity all show up blank when the screen opens. Each view is given a background color from a plain integer, but every one of those integers is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background is fully transparent. The intended RGB colors never appear. The views should paint their intended colors fully opaque, with the same red, green and blue values as now. The comment that explains the ARGB layout should match the corrected behavior.

In onCreate, the activity looks up a series of views by id and calls setBackgroundColor on each one with a bare decimal literal such as 8462177, 15442973 or 9976319. It then attaches an anonymous click listener that only writes a verbose log line. The comment above the first block already explains the catch. The int is interpreted as ARGB, and 8462177 is 0x00811F61, which has a zero alpha byte. So every one of these views is fully transparent today, whatever its RGB value.

The cause is that the literals carry only the 24 RGB bits. Every value I can see stays below 0x01000000, so no call ever sets alpha. The largest, 16604834, is still under 16777216. The fix is to supply an alpha of 0xFF while leaving the RGB bits exactly as they are.

I could rewrite each literal as an eight-digit hex constant like 0xFF811F61. That would read more clearly, but it means converting every decimal value by hand, and one slip silently changes a color. Instead I will OR 0xFF000000 into each existing literal. The RGB number stays visibly the same as before, which keeps the review mechanical. Because every literal is below 0x01000000, the OR only sets the top byte and cannot disturb any RGB bit.

Java types 0xFF000000 as an int, specifically a negative one. So 0xFF000000 | 8462177 is an int constant expression that setBackgroundColor(int) accepts directly, with no cast and no widening to long.

I considered Color.rgb or Color.argb. They would need each value split into components, and that brings back the conversion risk. ContextCompat or color resources would also need new resource entries. Neither is justified for a fixed opaque color.

The comment above the first view also needs rewording. It should still explain that the int is ARGB and that a bare RGB value would be transparent, but it should now say that the opaque alpha is being ORed in. The click listeners and the findViewById lookups stay untouched. The activity probably has more blocks below the last one I reach, past FroElementaryTrinity20265057View, and each of those needs the same treatment. I should check the rest of the method for any setBackgroundColor call still taking a bare literal, so that no view is left transparent.

For a test, the thing to pin down is that each view's background ends up as a ColorDrawable whose color has alpha 0xFF and whose RGB matches the original literal. Checking Color.alpha(color) == 255 and color & 0x00FFFFFF against the original value would catch both a missing alpha and an accidental change to the RGB. A Robolectric or instrumented test over the activity could iterate over the view ids and assert this for each one.